The avatar picker's result callback is named onResult2, which says nothing about what it reports. The SwitchingCallback constructor takes parameters named i and obj. Readers have to trace call sites to understand them. The names should describe their roles, and behaviour must not change.

AvatarSelectDialogFragment.AvatarDialogCallback declares a single method, onResult2(int errorType). It carries the outcome of the avatar pick as a code: -327001 for notify success, -327002 for cancel, -327004 for camera permission denied, and -327003 for other failures. SwitchingCallback implements it and, when the target AvatarFragment is attached with a view, acts only on -327001. SwitchingCallback also invokes it with -327002 before dismissing the picker dialog. Its constructor stores parameters called i and obj into kind and target, so the names tell the reader nothing. I am renaming the interface method to onPickResult and the constructor parameters to kind and target, to match the fields. A rename is lighter than introducing named constants or a result type, and it keeps the codes exactly as they are.

Because this is an interface method, every implementer and caller must move together. That means the dialog fragment's denied path, AccountController's success, cancel, denied and fallback branches, and CallbackDispatcher's override. Any remaining override of onResult2 marked @Override would fail to compile, because the interface no longer declares that method. I still need to search the whole project for other implementers, including lambdas. A test should check that each code still reaches the fragment's handler unchanged.